The composable entry points StartForResultContent and PremiumContent take their composer as an unclear type, L.m_2, instead of Compose's own Composer. Their signatures should state the real Compose Composer type so they are readable and match the other screens being moved to it.

Today StartForResultContent and PremiumContent both take a nullable composer parameter typed as L.m_2, next to the changed flags. The name says nothing about what the object is, and callers have to cast to it. Other screen classes in the same effort are switching their composer parameters and casts to androidx.compose.runtime.Composer. If these two stay on L.m_2, their signatures drift from everything calling into them. I only retype the parameter to Composer? and add the import. I leave the bodies alone. The nullability stays, and so does the changed parameter.

Elsewhere, such as renderFeatureList and ComposableContent.render, code still casts the composer to L.r_2 to call B(), P() and V(). So I need to check that the bodies here do the same kind of cast. That cast only keeps working if L.m_2 and Composer really are the same interface at runtime, which I should confirm. Every caller that passes or casts to L.m_2 for these functions also needs updating. A compile of the module plus a quick render of both screens should confirm nothing broke.